During a strategy test run, the summary statistics in the tester window do not move along with the run. The bars-tested count and the other figures should update bar by bar as the engine reports progress, so the user can watch the results build up during the test and not just see them after it. This needs a regression test.

TesterEngineListener.onProgress already does several things. It writes the balance/equity text. It captures the engine's bridge into owner.tradingBridge once that exists. Outside visual mode it grows the equity curve. It never calls the window's updateStats. The statistics, including barsTestedLabel, are probably only recomputed in other paths, so they lag behind the run. The fix is to call owner.updateStats(barIndex, balance, equity) from onProgress, after the bridge capture so the bridge is in place. The call is the same in both visual and non-visual mode. updateStats tracks drawdown from realized balance, and progress gives exactly that balance. For the listener to call it, updateStats has to go from private to package-private. Because the listener sits in the same package, that is enough. I prefer reusing updateStats to building a separate progress-only stats path, because the logic then stays in one place.

The test builds a StrategyTesterWindow on the FX thread and injects a BacktestTradingBridge into tradingBridge, so the stats have a closed-order list to walk. It then reaches TesterEngineListener through reflection, since that class is package-private. It sends onProgress(4, 10, 10050, 10000) and expects barsTestedLabel to read "5". That pins the zero-based index becoming a one-based count. I still need to check whether updateStats touches the label synchronously or through runLater, because that decides whether fxGet sees the new value.